The blur-background panel drives its blur drawable through a type and methods with opaque one-letter names, so it is hard to tell what each call does: which one sets the blur parameters, which starts the blur on a surface, which clears the callback, and which stop or release it on detach, pause and stop. I want the panel to call this drawable by descriptive names that say what each step does, with no change in behaviour, so the blur lifecycle can be read and maintained without guessing.

Today the panel imports a drawable type named `d` and keeps it in `blurDrawable`. When the blur background is set up, it builds that drawable with a callback. The callback applies the blur parameters held in `x` through `Z`. It then asks for the view's surface control. If there is none, it restores `originalBackground` and logs "changeBlurBg surfaceControl is null"; otherwise it hands the surface control to `Y`. Last, it clears its own callback with `a0(null)`. Detaching from the window and `ON_PAUSE` both call `b0`, and `onStop` calls `X` before removing the lifecycle observer. None of these names says what the call does. The comments around them carry all of the meaning.

I want the type to read as `OnDemandBlurDrawable` and the methods as `setBlurParam`, `requestBlur`, `setPositionCallback`, `stopBlur` and `release`. That way the calls read the same as the comments beside them. I could leave the short names and add more comments, or put a thin wrapper around the type. Comments drift away from the code over time, though, and a wrapper only adds a layer over something that should just be named well. A plain rename keeps each call site one-to-one with what it does today.

Behaviour must not move. The callback still reads the field and not the local value, so it depends on `blurDrawable` being assigned right after construction, and that order stays. The null-surface-control fallback to the original background stays too. Detach and pause both still end up at the same stop call. `onStop` still releases before removing the observer. The unclear calls `x.c(680)` and `a3(...)` are outside this rename, and I leave them alone.

The drawable class in the posteffect drawable package has to expose these names. Any other code that uses it probably needs the same rename, and I still need to check for it. A test should pin the lifecycle down. The callback sets the parameters and then requests blur on a non-null surface control. With a null surface control, it restores the original background. The callback is cleared after it runs. Detach and pause stop the blur, and stop releases it.